The test helpers use cryptic one-letter names for values, such as `p` for the map of ride-request fields in `completedRide`. This makes the tests harder to read and maintain. Give these locals descriptive names without changing any behaviour.

In `Backend.completedRide`, a map of request fields is built: origin and destination addresses, their coordinates and the offered price. It is bound to a local named `p` and passed to `handle("solicitud", …, token)`. The ride id is read from the response's `data.solicitud_id`, and the stub driver then accepts, starts and completes that ride. Nothing is wrong functionally. The single letter just says nothing about what the map holds. A similar `vararg p` appears in another test file's `km` helper, so this is a naming cleanup across the test helpers rather than a fix.

I'll rename the local to `fields`, which matches its role as the form fields sent with the request. I'll update its one use in the `handle` call. The map contents, the call chain and the returned id all stay the same. It's a pure rename with no new behaviour to pin down, so the existing tests that call `completedRide` should keep passing untouched. Other one-letter locals in the test helpers probably deserve the same look.